The history screen's "use as homepage" action and other callers moving onto the shared URL helper can check a URL but cannot clean it up before storing or loading it. They need URLs with tidied paths, and bare addresses typed without a scheme should open as https.

Today the shared helper only offers `isValidUrl` and `getHostFromUrl`. `HistoryAction` is moving from `urls.UrlValidator` to `utils.UrlUtils`. Its homepage branch already calls `UrlUtils.isValidUrl` and then needs a normalisation step before storing the homepage. So the helper must offer that, plus a scheme-prefixing formatter for bare input. Both get `@JvmStatic` because Java callers such as `HistoryAction` call them as plain statics.

For normalising, I rely on `java.net.URI.normalize()` after trimming, rather than writing my own path rewriting. A null input hits `url!!` and throws, and input that `URI` rejects throws too. Both are caught and return null, so callers get null instead of an exception. The formatter trims and prepends "https://" only when the text has no "://". Tests should check that "a/./b/../c" becomes "a/c", that null and unparsable text give null, that a bare host gains https, and that an existing scheme is kept and surrounding whitespace removed.